The repository lookup that maps a city id to a position, and the lookup that turns that position into a name, are named as if they deal with cities. In fact they return a province index and a province name. The names mislead anyone reading the profile screen code. The methods should be named for what they return, with the same behaviour.

findCityIndex walks the provinces and returns the 0-based index of the province whose city list holds the given id, or -1 when no province does. getCityNameAt returns the province name at that index, or an empty string when the index is out of range. The profile screen's getCityNameById chains the two and puts the result before the city's own name in a "province  ,  city" title. Every name in that chain says "city" when the value is a province. That invites someone to pass a raw city id where an index is expected, which the helper's comment already warns against.

I am renaming only, not changing behaviour. The methods become findProvinceIndex and getProvinceNameAt, the activity helper becomes getProvinceNameByCityId, and the doc comments and the call site building cityView's text follow. The repository test should keep pinning the same facts under the new names: the sample city maps to index 7, the name at that index is provinces.get(7), an unknown id 999999 gives -1, and index -1 gives an empty string. Any other callers of the old names probably need a look as well.